The ad listener callbacks copy the activity field into a redundant local before updating views, and the failure comment cites raw visibility numbers (4, 8). This adds clutter and magic numbers. The listener should read the field directly, and the comment should name the visibility states.

In NewsAdListener, both onAdReceiveFail and onAdReceiveSuccess declare a local NewsAdActivity activity assigned from this.activity. Each callback then toggles loadingView, errorView and adView. The local only shadows the field, so it adds a line without changing behaviour. The failure path also has a comment saying INVISIBLE is 4 and GONE is 8. That ties the reader to integer values the code never uses, since the calls already pass View constants. I am dropping both locals so the code reads the field directly, and rewording the comment to keep only its intent: on failure the ad view becomes INVISIBLE, not GONE, so it keeps its layout space. This matches similar cleanup elsewhere in the codebase, for example replacing a getVisibility() == 8 check with View.GONE.

The visibility behaviour itself stays the same in both callbacks. One edge case to check is whether activity can change between calls. Reading the field directly is probably equivalent here, because each method reads it straight away in sequence. A test should confirm that failure leaves adView INVISIBLE with errorView VISIBLE, and that success leaves adView VISIBLE with the other views GONE.